Page layout properties still reach into the DrawingML package to read and write `style:print-page-order`. That ties ODF page styles to an unrelated package. The attribute should be handled by mapping code that belongs with the page layout side, and it must keep round-tripping exactly as it does now.

Today `PageLayoutProperties` reads attribute case 35 through a fully qualified `drawingml.PrintPageOrderMapper.parseValue`. It writes the attribute through the matching `formatValue`, but only when `printPageOrder` is not 0. It is the only place in this class that names that package so explicitly. The dependency points the wrong way: a page-style property should not depend on a DrawingML helper. I plan to switch both the parse and the format call to `WritingModeMapper`, which is referenced unqualified and so probably sits beside this class. That keeps one mapper pairing for both directions, rather than adding a new local copy of the DrawingML helper.

First I need to confirm that `WritingModeMapper` actually accepts and produces every value `style:print-page-order` allows. I also need to check that it returns 0 for an absent or unknown value, because 0 is what suppresses writing the attribute. A test should pin down that each allowed value reads in and writes back as the same string, and that a missing attribute is not emitted. I also need to check whether anything else still uses `PrintPageOrderMapper`.